The ecosystem profile implementation classes build their EMF change notifications with bare integers for the event type, 9 for a proxy resolve and 1 for a set. Readers have to rely on comments to know what those numbers mean. The event types should be named by their EMF meaning so the code reads clearly and matches EMF conventions. Listeners must see exactly the same events as they do now.

In s_delegatecommitment_enumerationImpl, the base_Enumeration getter resolves a proxy. If resolution gives back a different object and notification is required, it fires an ENotificationImpl with event type 9 and feature ID 5. The setter fires event type 1 with feature ID 5 whenever eNotificationRequired() is true, even if the value has not changed. The comments already say what 9 and 1 stand for. I want those meanings written in the code itself, using EMF's Notification.RESOLVE and Notification.SET, which are the standard constants for these event kinds. That means this file needs the import of org.eclipse.emf.common.notify.Notification.

This is only a readability change. The constant values should match the literals they replace, so the events listeners receive stay the same. I leave the feature ID 5 as it is. Swapping it for a generated feature constant would be a bigger change, and I keep this work to the event type only. The sibling Impl classes use the same literals for their own base_ references and get the same treatment. The conditions that guard the calls stay as they are. A test should check that resolving a proxy produces a RESOLVE notification only when the object actually changes, and that setting base_Enumeration produces a SET notification even for a repeated value.